The header's "last cleaned" line gets its body text style through an extra wrapper. The typography composition local is turned into an `I1` object, and `F1_2.b` then takes a `w0.B_2` wrapper around a `TextStyle`. This indirection makes the theme code harder to follow. The screen should read material3's typography directly and use its `bodyMedium` style. The text should look exactly the same as it does now.

Right now the header lambda in ScreenHeaderContent reads `J1_2.a` from the composer and casts the result to `I1`. It then takes field `k`, a `w0.B_2` built from `typography.bodyMedium`, and passes it as the `style` argument of `F1_2.b`. Inside `F1_2.b`, the `.style` of that wrapper is unpacked again before it reaches `Text`. So `I1` and `B_2` only wrap and then unwrap a Compose UI `TextStyle`.

I'm dropping both layers rather than keeping `I1` and just exposing a `TextStyle` field. `J1_2.a` will map the local's value to itself, so the composer hands back a `Typography`. The header casts to `Typography` and calls `getBodyMedium()`. `F1_2.b` takes a `TextStyle` and passes it straight to `Text`. That means `I1` goes away along with its imports, and the comments that describe it need rewording. Every other reader of `J1_2.a` or caller of `F1_2.b` probably still casts to `I1` or passes a `B_2`, so each one needs a look. A cast to `I1` left behind would no longer compile, since `I1` is gone. A test should pin down that the header text still renders with the theme's `bodyMedium` style, and that its colour is still the scheme's `o` passed through `X.t_2.b` with 0.8f.